The movie details binding lacks several views that the details screen and its helpers refer to by name: the loader, details and scroll containers, item-detail and banner containers, toolbar title, remaining-time and score texts, the episodes list and the favorite image. Code using those names cannot reach the views. The binding should expose them.

Today MovieDetailsBaseBinding publishes its views under the names callers read, such as castTitleText, similarTitleText and rootLayout. Each field is assigned in the constructor from a parameter that is bound by position. The screen code probably uses names like loader, scrollView, recyclerViewEpisodes and favoriteImage, and the binding has no fields under those names. I will add them as final fields, declared as View, TextView, RecyclerView or ImageView, and assign each one in the constructor from a parameter it already receives. I will not rename the parameters or add new ones. The javadoc warns that callers pass views in a fixed order, so changing the signature would touch every caller for no benefit.

Some views end up under two names. svScrollview backs both detailsContainer and scrollView. serversTxt backs both similarTitleText and scoreText. Anything set through one name therefore shows through the other. For each new field I still need to check that the declared type accepts its parameter's type, and that the view chosen matches what callers expect. One example is the episodes list, which probably gets a ServersAdapter. A test should confirm that each new field is the same instance as the view passed at its position and is never null.